The deal-detail screen and the Steam-detail screen both run the same code to look up a deal and its cached store, and both repositories carry an identical store lookup. The load should live in one place, so the two screens cannot drift apart.

Today DealLookupViewModel and SteamDetailsViewModel each call getDealLookup and switch on NetworkResponse. On success, each sets _storeData from a getStore call (the view model's own repository in one case, SteamDetailsRepository in the other) and wraps the deal in UiState. On error, each builds a UiState with errorMessage. Both repositories define the same getStore, with the same runCatching around storeDao.findById and the same doc comment. I want one method on DealLookupRepository that returns the deal state and the store as a pair. Both view models then just destructure it. That lets me drop getStore from SteamDetailsRepository along with its Store import. The storeDao field there may now be unused and still needs a look.

Edge cases have to behave exactly as they do now. A missing storeID or a DAO failure gives a null store. A network error gives the error state and a null store. The store is still assigned before the deal. A test should cover success with a cached store, success without one, and the error case.